The smart device fragment misbehaves in several ways. After the fragment is recreated, such as on rotation, it can show the wrong list, because the saved tab title is restored only after it has already been used. Deleting a device can remove the wrong row when the list has shifted or another row was swiped in the meantime. If the fragment detaches before the server replies, the reply can crash when it shows its toast. When a status update arrives before any adapter exists, the list may build from the wrong data and never show it. All of these should behave correctly.

In onCreateView the fragment inflates its SwipeMenuListView, checks mContent right away against "Smart Item" or "单品" to decide what is visible, and only later, after initswipelistview, restores mContent from savedInstanceState under KEY_CONTENT. On recreation the visibility branch therefore runs against whatever mContent held before the restore, which is probably a default or stale title. I'll move the restore so it runs before the first mContent comparison. Nothing between the old and new positions seems to write mContent, so moving it up changes only the order.

The delete path has the worst bug. delete(gid) runs an AsyncTask, and on error code "1" it calls Constants.smartDeviceList.remove(whichgid). The comment already admits the weakness: whichgid is the index of the row last swiped, so the row must still sit at that index when the reply comes back. If the user swipes another row first, or the list is rebuilt, the wrong device disappears from the UI while the right one is gone on the server. The task already has gid, the id it sent. The robust fix is to scan smartDeviceList, match gid against each entry's getDid(), remove that entry, and stop. I'd considered capturing the index at call time, but that still breaks if the list changes during the request. Matching by id does not. If nothing matches, because the list was already refreshed, nothing is removed, which is correct. I'm assuming getDid() is the same identifier passed as gid, and that still needs a check against the caller.

The toasts in onPostExecute call getActivity(), which returns null once the fragment is detached. Toast.makeText would then throw. I'll capture getActivity().getApplicationContext() in a final local before starting the task and use it for every toast. The application context outlives the fragment, and toasts don't need an activity. getActivity() is still called once at the start of delete, which is fine because delete is triggered from the UI while attached. The success branch still rebuilds the adapter with the field context and calls mListView.setAdapter. I'm leaving that alone, but whether it holds up after detachment is a separate question.

In the UPDATE_STATE handler, when mAdapter is null a new MySmartDeviceAdapter is built over Constants.listServer. Every other place in this fragment builds it over Constants.smartDeviceList. The handler also never attaches it to mListView, so notifyDataSetChanged refreshes an adapter no view uses. I'll build it over smartDeviceList, call setAdapter on mListView, and update the handler's comment to match. Keeping listServer would mean the delete path and the status path disagree about what the list holds.

The fall-through from case "4" into "2" is marked as deliberate and stays as it is, with both toasts now using the application context.

A test should cover a few things. First, recreate the fragment with a saved KEY_CONTENT of "Smart Item" and check that the list is visible on the first pass. Second, start a delete for one gid, swipe or reorder before the reply, and check that only the entry with that did is removed. Third, deliver a success reply for a gid no longer in the list and check that the list is unchanged. Fourth, detach the fragment before onPostExecute and check there is no crash. Fifth, post UPDATE_STATE with no adapter and check that mListView ends up with an adapter backed by smartDeviceList.